The charger does not charge at the rate its fuel promises. It charges an item only on the tick it takes a new fuel item, so longer-burning fuel gives no more output than short fuel. Each tick of burning should charge one item, and the burning-state change should be noticed whenever it happens.

Right now the cook step in the update method sits inside the `furnaceBurnTime == 0 && canSmelt()` branch. It only runs on a tick where burn time has just reached 0 and new fuel is taken. Since that branch sets `furnaceBurnTime` from the fuel item, `isBurning()` is true there and one item is charged. So each fuel item charges exactly one item, whatever its burn time. With 2-tick fuel that means one charge every second tick. The check that compares `flag` with `furnaceBurnTime > 0` is stuck in the same branch. When fuel runs out on a tick where `canSmelt()` is false, the change to not burning never sets `flag1`.

I want to move the cook block and the burning-state check out of the refuel branch so they run every tick. I am not raising the threshold or keeping a separate counter. `furnaceCookTime == 1` already means one item per cooking tick, and it resets to 0 at once. When the charger is not burning or `canSmelt()` fails, the cook time still goes back to 0. A test should check that fuel with burn time N charges N items, while output room lasts. It should also check that `flag1` is set on the tick burning stops.